Session time logged toward maintenance tasks loses every minute that does not make up a full hour. A 90-minute session adds one hour, and the extra 30 minutes vanish. A 30-minute session adds nothing at all. Across many short sessions, tasks look far less used than they are and come due late. Every minute logged, whether for all tasks or for a single task, should eventually count toward the task's hours. Resetting a task after maintenance should start it from zero again.

Right now `addSessionTime` and `addSessionTimeToTask` turn minutes into `minutes / 60f` and then call `toInt()` on it before adding to `currentHours`. Each call truncates on its own, so any remainder under an hour is dropped and never added back. The `totalSessionTime` figure still counts every minute, so that figure and the per-task hours drift apart. The obvious quick fix is to store hours as a Float. I'd rather keep `currentHours` an Int, because interval and overdue checks probably compare it with the integer `intervalHours`. So I'll give each task a `leftoverMinutes` field that defaults to 0, which means saved tasks still load. Each call adds the incoming minutes to the leftover, adds the whole hours to `currentHours`, and keeps the remainder (`% 60`) as the new leftover.

Both add paths need the same treatment. In the single-task path only the matching task's leftover changes, so other tasks keep their own carry. Resetting a task has to clear `leftoverMinutes` as well as `currentHours`. Otherwise stale minutes would count toward the next interval. The test should replace the old one, which pinned down the truncation. After a 90-minute and then a 30-minute session, each task should be two hours further on. Then two per-task sessions of 40 and 20 minutes on one task should add one hour to that task only.